The invite screen builds its view model factory from the app's dependency graph in an unclear way. It fetches the component through an opaque helper, constructs a remote module whose result is thrown away, and null-checks the repository through an unreadable call. The screen should use the application's shared component and repository plainly, so that the setup is readable and maintainable.

In onCreate, InviteActivity gets its app component from l2.n(applicationContext). It then passes an IdpRemoteModule built with IdpApiType.Default and 2 to dagger.internal.b.b and ignores the result. It reads the repository through streamRoomRepository() and hands it to _COROUTINE.a.t. None of these names say what they do, and the module construction has no visible effect on the factory. What the factory actually needs is a RemoteApiClient, the streamroom repository and an InviteDataSource.

I'll take the component from the application instance, (application as MainApplication).appComponent. That is the shared graph, and it avoids a helper keyed on the context. I'll read the repository through getStreamroomRepository() and guard it with dagger.internal.Preconditions.checkNotNull, which states the intent. Since nothing uses the discarded IdpRemoteModule, I'll drop it along with the IdpApiType, IdpRemoteModule and l2 imports. I'll add an import for MainApplication. MainApplication probably needs to expose appComponent, and the component needs getStreamroomRepository(); both still need a look. PeopleWithAccessActivity uses the same pattern and gets the same treatment. A test should confirm the activity starts and builds InviteViewModelFactory with a non-null repository.